The offline dialog helper calls its dialog builder and the settings intent through one-letter methods (b, e, a, i) whose meaning is unclear. The e name appears twice in one chain with different jobs. I want the calls written with the builder's readable names, so anyone can see what the dialog shows and what its buttons do.

Today showOfflineDialog builds a MaterialDialog by chaining b, e, a, i and e. openOfflineSettings launches PreferenceActivity_ through intent(context).a(). From the arguments and the callers I read the intent as follows. The content text is offline_dialog_content. The positive button is offline_settings and is wired to OfflineDialogCallback. The negative button is dismiss, and the final call shows the dialog. The unclear names hide this, especially the reused e: once it sets the positive label and once it shows the dialog. I map each call to content, positiveText, onPositive, negativeText and show, and the intent call to start. I keep the same arguments and the same order, so behaviour should not change. openOfflineSettings keeps its signature, which matches the callback's onClick and leaves dialog and which unused.

The same builder is used with the same cryptic names in other places, such as the settings screen, the feedback dialog and the favorites activity. Those sites need the same mapping so the whole project resolves against one consistent API. A test should check three things: the dialog displays the offline content, tapping the positive button starts PreferenceActivity, and the negative button only dismisses.